In ShopInfoActivity, the commission display converts the offCut fraction to a whole percent in a local variable called `f2`. The name says nothing about what it holds, which makes the rounding step hard to follow. Renaming it to something meaningful would help readers without changing what users see.

Right now the code parses `voBean.getOffCut()` into `re` and multiplies by 100. It wraps the result in a `BigDecimal`, rounds to scale 0 with `ROUND_HALF_UP`, stores it in `f2`, then casts to int and shows it in `ed_yongjin` with " %" appended. The comment above explains the intent, for example "0.125" becoming "13 %". The name `f2` gives no hint that it is the rounded percent, so a reader has to piece that together from the comment. I'll rename it to `percent`, which matches the comment's wording.

This is a pure rename inside one branch. The parsing, rounding mode, cast and text format all stay the same, so behaviour is unchanged. The variable is local and used only in the next line, so nothing else needs to change. I'm leaving the `BigDecimal(double)` construction and the deprecated rounding constant as they are, to keep this change purely cosmetic. Any existing check that "0.125" renders as "13 %" should still pass.